When a session expires, the background event update fails on the profile read instead of handling it. An unauthorized answer from one of the concurrent profile requests should be caught by the profile read's own error handling, so the profile is deferred and the user is signed out cleanly rather than the whole update failing.

Today execute() runs inside coroutineScope. After it gets the credentials and event name, it fetches the profile and the notification settings at the same time with async, and the work sits inside a try. The problem is how coroutineScope treats a child that fails. When one async child throws, for example because the server rejects an expired token, the scope cancels itself and its sibling and then rethrows the failure. So a catch placed around await does not keep the failure contained: the scope still fails as a whole, and the unauthorized case never reaches the path that defers the profile. Switching to supervisorScope stops this. A failing async child no longer cancels its parent, and its exception only appears at await, where the existing catch can handle it. The two early returns must then use the label return@supervisorScope.

I prefer this to wrapping each await in its own try. The scope-level cancellation would still happen in that case. One edge case needs care. Under a supervisor, an exception from a launch child is not rethrown to the parent; it goes to the uncaught-exception handler. I need to check that any launch in this block catches its own errors. The CancellationException import suggests cancellation is already rethrown; I should confirm it is still rethrown and never mistaken for an unauthorized failure. The meetings read also needs to return empty on an unauthorized answer, so it does not fail first. A test should give the profile endpoints an expired session and check that the update finishes, the user is signed out, and nothing crashes.